When a shortcut's intent carries both a data URI and a MIME type, converting the message back into an Android Intent drops the type and keeps only the data. Shortcuts should round-trip with both intact, so the launched activity receives the intent it was given.

Today the message-to-Intent conversion in IntentMessages applies fields one at a time. The action comes from getDeviceId, the type from getModel via setTypeAndNormalize, categories from getVersion, and the data from getDeviceName via setData. The field names are unclear, but that is the mapping. Android's setData clears any type already set, so a type applied earlier is lost whenever data is also present. Reordering does not help either, because setting the type clears the data. So the data step should call setDataAndType, passing the URI together with intent.getType(). The type has already been normalized at that point. When no type was set, getType returns null, and the behaviour is the same as plain setData.

The test helper in ShortcutsPluginTest builds its Intent with data only, so it never exercises this path. I'll change it to use setDataAndType with "text/html". The round-trip assertions should then fail unless both the data URI and the type survive conversion to the message and back.